The list-item modifier that picks its layout by TV mode no longer matches the current TV-mode check, whose call form has changed and which other screens already call that way. It should build again and behave as before: plain in TV mode, with a remembered layout block otherwise.

Right now the composed modifier in ListItemContent2 calls SettingsComponents.isTvMode(c) with only the composer. The player dialogs and the side panel are moving to isTvMode(composer, 0). The extra int is probably the changed-flags value that composable calls carry, and 0 means nothing is known to be stable. So this caller gets the same second argument. The logic stays as it is. In TV mode the modifier is V.i_2.a unchanged. Outside TV mode a block is read from c.O(), built only when that returns J.m_2.a, and stored with c.j0. Any other stored value is used as is. I keep that remember pattern rather than building the block on every pass.

The block is currently an OpenTwoFragment3(3). That name is unclear and says nothing about its role as the layout block. I replace it with a class named for what it does, still created with 3, and check that it implements Function3 so the cast to boxContent holds. Any other isTvMode callers still need a look. A test should pin down two things. In TV mode the modifier is exactly V.i_2.a. Outside TV mode the layout block is created once and reused across recompositions.